The shared view helpers in com.sollevia.util (toasts, the loading dialog, hide-keyboard setup and preference delegates) are being regrouped into a single utility object. Each helper now takes the calling screen explicitly as its first argument instead of being a loose top-level or extension function. The experience-editing screen still imports and calls the old forms, so it no longer builds against the reorganised utilities. It needs to use the new entry points and keep the same behaviour: the stored user token, keyboard hiding, the loading dialog, and error toasts on failed requests.

Right now ExperienceActivity imports createLoadingDialog, createPreference, setupHideKeyboard and showToast as top-level functions from com.sollevia.util. showToast is called as an extension on the activity inside the onFailure callbacks. createPreference gets only activityProvider, the key "userToken" and a default of "". setupHideKeyboard gets the activity and the container. createLoadingDialog gets the activity. Every helper now lives on one object and expects the screen as an extra leading argument, so each call site has to import through that object and pass the activity explicitly.

I pass this@ExperienceActivity rather than a bare this everywhere. In the two onFailure overrides, the code sits inside an anonymous ResponseObserver, where this would be the observer, so the qualified label is required and the extension-style receiver has to become a normal first argument. I could keep thin top-level wrappers so old call sites compile unchanged, but that leaves two ways to call the same helpers. Moving every caller makes the compiler point out each one. The userToken delegate is the edge case I care about. It is built during property initialisation, before onCreate, so passing the activity that early is only fine if createPreference reads preferences lazily through activityProvider. I still need to check that in the helper.

The same move has to happen in every other screen that uses these helpers. WithdrawAlipayActivity also calls setButtonElevation, which now needs the activity too. The Robolectric tests already open screens against the stub backend with userToken seeded to "10001". A test should confirm this screen still reads that token, shows its loading dialog, and shows a toast with the exception message when a save fails.